The post detail presenter only loads a post and its comments, likes it and comments on it. The video detail screen shares the same detail contract but needs more. It has to load the video with its first page of comments in one step and learn when that is ready or has failed. It also has to collect the item, follow its author, offer sharing, and show a short list of other recommended videos. Liking should refresh the like state and counts too. The post detail screen must keep working as it does now.

Today `DynamicDetailPresenter` is typed against `DynamicDetailContract.View<DynamicDetailContract.Presenter>` and holds only `mBaseDynamicRepository`. It can fetch the current dynamic, like it and send comments. `handleLike` passes the like to the repository and then redraws the whole item through `initDynamicDetial`. The video detail screen needs callbacks the view cannot receive from this presenter: like and collect states, follow state, the "all data ready" and "load failed" signals, and the recommended video list. The contract is gaining these as default methods on a non-generic `View`, so the presenter's type argument has to change to match. The post fragment's `implements` clause changes the same way.

I am keeping one presenter for both screens instead of writing a separate video presenter. The contract's defaults are written for exactly this: the post detail ignores the video-only callbacks, and the video detail overrides them. For the new presenter methods I add `getDetailAll`, `allDataReady`, `handleCollect`, `handleFollowUser` and `shareDynamic`. Following a user needs `UserInfoRepository`, so I inject it next to the dynamic repository.

`handleLike` keeps its early return. After the repository call it now tells the view the new like state and asks it to update the comment count and diggs, then still calls `initDynamicDetial`. The post fragment gets no-op defaults for the first two calls, so its behaviour probably stays the same.

`getDetailAll` takes a feed id, a max id, a user id and a top flag. For now it only uses the feed id and asks for the first page of comments by passing null as the max id. On success it puts the comments into the view's current dynamic and sets an empty digg user list, which marks the bean as complete. Then it tells the view everything is ready. Both failure and exception call `loadAllError`, so the view has one error path. `allDataReady` on the presenter only forwards to `updateCommentCountAndDig`.

`handleFollowUser` is guarded by the tourist check before it calls the repository and updates the view. `handleCollect` calls the repository and then pushes `getHas_collect()` back to the view. `shareDynamic` does nothing, because the share policy owns the copy and forward choices.

`requestRecommendList` turns a null type or the string "empty" into "video" and fetches that feed list. It walks the results and keeps a feed only if it has a target and its `getVideoid()` does not equal `String.valueOf(videoid)`. It stops adding once the list holds `limit` entries. Each kept target goes through a Gson round trip into `VideoRecommendedVideoBean`. If `videoid` is null it is compared as the text "null", which needs a look at the call sites.

Tests should cover these points:
- `handleLike` calls `setLike` and `updateCommentCountAndDig` before `initDynamicDetial`.
- `getDetailAll` fills the comments and an empty digg list before `allDataReady`, and calls `loadAllError` on both failure paths.
- `requestRecommendList` falls back to "video" for a null or "empty" type, skips target-less feeds and the current video, and never returns more than `limit`.
- `handleFollowUser` does nothing for a tourist.